The network callback interface and the JSON helper use oddly numbered method names: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. These names say nothing about what the methods do. They also make every screen that calls the API harder to read and harder to extend. We want the callbacks and helpers to have plain, conventional names. Every activity and dialog that implements or calls them, including the gift record screen, should use those names consistently, with no change in behaviour.

In this file there are two places that implement ApiClient.HttpCallBack: the delete-record request through getData and queryAllGIftRecord. Each overrides onStart2, onFailure2 and onSuccess7. Inside onSuccess7, each checks JsonExplain.getString2 for a STATUS of "SUCCESS". The query path then parses the response with JsonExplain.fromJson2 into a GiftrecordBean. The numeric suffixes are unclear and carry no meaning. I am renaming to onStart, onFailure and onSuccess, and to getString and fromJson. Wrapping the odd names behind aliases would keep both sets of names alive, so I prefer a straight rename across the project. The interface is implemented anonymously in many screens, including AddressMgActivity, ArticleClassifyDialog, BarteringMessageActivity, MycovenantActivity and GiverFriendList. Every one of them, plus the interface and JsonExplain, has to change at the same time, or the @Override annotations will stop the build.

Behaviour must stay the same. Failure still shows the Notnetwork toast. On success the delete path still removes the item at position and calls notifyDataSetChanged on Giftadapter, and the query path still reads getBaseList. Comments elsewhere that mention onFailure2 need updating as well. A compile of the whole project is the main check. After that, a quick test that a mocked SUCCESS response still removes the record, and a failure still toasts, pins down that nothing else shifted.